The full-screen feed container no longer builds against the code around it. It reads the feed control state through a property the view model no longer exposes. It calls a drag-to-dismiss gesture helper and a settled-page collector under names that no longer exist. It passes a possibly-null settled-page callback where a non-null one is required, and it uses `by` delegation without the imports that need. The full-screen screen should build again and keep its behaviour: a dimming scrim, drag-to-dismiss that follows the finger, and the vertical pager. This matters because the new full-screen activity depends on this container.

Today `BGFSFeedContainerView` collects `feedViewModel.feedControlState` directly. It also reads `feedData` and `feedVideoData` with `by ... collectAsState()`, but the file imports neither `getValue` nor `setValue`. `Modifier.fsDragToDismiss` takes `offsetY` as `Animatable<Float, *>` and calls `fsDragToDismissGesture` inside `awaitPointerEventScope`. `FSFeedContainerEffects` passes `onSettledPageChanged` straight into `fsFeedSettledPageCollector`. Around this file the API has moved on. The view model now hands the control state out through `getFeedControlState()`. The pager content composable is now generic over `T`, with `BGFSVerticalPagerParams<T>`, and its sheet callbacks are typed as `(LinkoutVariant) -> Unit` and `(Float) -> Unit` instead of `(Any?) -> Unit`. The gesture and collector helpers go by `awaitDragToDismiss` and `FSFeedContainerEffectsCollector`. So most of this work is bringing the call sites back in line.

The collector expects a non-null callback, while `onSettledPageChanged` is probably nullable here. I'll default it with `?: {}` rather than skipping the collection. The collector also drives `feedViewModel` and the pager from the settled page, so only the host notification should become optional, not the collection itself. I'll add `getValue` and `setValue` for the delegated properties; `setValue` is probably there for a `var ... by` holding mutable UI state. I'll narrow `offsetY` to `Animatable<Float, AnimationVector1D>`. The renamed gesture probably wants the concrete vector type, and a star projection gets in the way of passing it on. The `Animatable(0f)` the caller creates already has that type, so nothing upstream changes.

The container body has grown, so I'll pull the scrim, the dismissible box and the pager into one private composable that takes everything as parameters. I considered keeping it inline, but a separate function makes it clear what state the layout needs: `scrimAlpha`, `offsetY`, `pagerState`, the dismiss-enabled `State`, the coordinates callback and the scroll-enabled flag. The drag modifier goes on the outer box, so a drag that starts anywhere on the page can dismiss. The pager sits in an inner box offset by `offsetY.value.roundToInt()`, so only the content moves and the scrim stays put. Reading `offsetY.value` inside the `offset { }` lambda keeps the movement in the layout phase and avoids recomposing the pager on every frame.

`pointerInput(Unit)` never restarts. For that reason `isEnabled` has to be a lambda that reads `dismissEnabledState.value` at event time; the `isDragToCloseEnabled` it captures stays at its first-composition value. That is why the dismiss flag comes in as a `State<Boolean>` and not as a plain boolean captured once. `onGloballyPositioned` reports the outer box's coordinates so the caller can work out whether a down press lands on the link-out sheet. The pager's `onSheetVariantChanged` has to feed both the local handler and `actions.onSheetVariantChanged`, and calling only one would drop either the container's or the host's reaction.

Other files need a look: the new activity that hosts this container, the generic pager-content signature, and wherever `FeedViewModel` now exposes `getFeedControlState()`. The renamed gesture helper presumably still takes its arguments in the same order as before, but I'll confirm that.

For tests, I'd pin these down. A drag dismisses only while both `isDragToCloseEnabled` and the dismiss state are true, and it stops working immediately once the state flips to false, without the gesture restarting. The pager content moves with `offsetY` while the scrim does not. A sheet variant change reaches both the local handler and the actions. `FSFeedContainerEffects` with a null settled-page callback still collects settled pages without crashing, and it does nothing when playback is disabled.